WeatherPagerAdapter extends a class with the unclear name `s` from the support fragment package, and that is not a usable support-library pager adapter. The home weather pager, its page indicator and its page-change handling all need this adapter to work as an ordinary fragment pager adapter. It should build and run with the standard support library, and its wrap-around page behaviour should stay the same.

WeatherPagerAdapter imports `android.support.v4.app.s` and extends it. Its `getItem` and `getCount` overrides carry comments that point at that same unclear class. The class already keeps its fragments in a SparseArray and imports FragmentManager. Those two methods have the shape of a fragment pager adapter, so `s` is probably meant to be FragmentStatePagerAdapter. New code depends on the adapter being a real PagerAdapter. The page indicator checks `instanceof WeatherPagerAdapter` on `viewPager.getAdapter()`, and the page-change listener also uses it. I am choosing the state-saving adapter rather than FragmentPagerAdapter because there can be any number of places, and pages that are off screen should be able to release their fragments.

The change is limited to the import, the superclass and the override comments. The wrap-around logic stays as it is: with several locations, position 0 and the last position are copies of the last and first real pages. I still need to check that the constructor's super call matches the FragmentStatePagerAdapter constructor that takes a FragmentManager. A test should confirm that a ViewPager accepts the adapter. It should also check that `getCount` follows the class comment: no pages with no locations, one page with one location, and five pages with three locations.